Our Robolectric tests each reset process-wide static state by hand before running. They close the shared database instance and use reflection to re-enable ButterKnife's click debounce, and this same code is copied into SecurityTest's setup and into the Screens helper. Any reset that one copy misses lets state leak between tests. One shared way to start each test from a clean process is wanted, so the copies can't drift apart.

Right now SecurityTest.freshStart calls DigitalDatabase.closeDatabaseInstance, so each test opens its own app's database file. It then pulls the static "enabled" field off DebouncingOnClickListener by reflection and sets it back to true, because a test can leave the debounce release queued. Screens.fresh does the same two things and then clears OPENED. The duplication is the real issue: static state outlives a test, and the knowledge of which statics need resetting lives in two places.

I'll move the reset into one static method, AppRun.freshProcess. AppRun is already imported by both test classes, so I'm putting it there rather than adding another test utility. Both call sites then drop their DigitalDatabase, DebouncingOnClickListener and Field imports. Screens.fresh still clears OPENED itself, since that list belongs to Screens, and its comment should point to AppRun.freshProcess. The new method has to keep throwing checked reflection exceptions, or wrap them, and both callers already declare throws Exception. Tests should still show that back-to-back tests don't share a database instance and that the first click in a new test isn't swallowed by the debounce.